Some helpers in the Util class use opaque one-letter parameter names: `c` for the menu screen in `isSelected`, and `b` for the flag in `deleteRecordStores`. `isFormItem` also declares a throwaway local inside its condition. This makes the methods and their doc comments hard to follow. The parameters should get descriptive names, and the form check should be simplified. Behaviour must stay exactly the same.

`isSelected` takes a `MenuScreen` called `c`. It looks up `c.items` at `c.getSelected()` and treats any failure as not selected. `deleteRecordStores(boolean b)` deletes every record store, or skips those starting with "xkown" when `b` is true. Its doc comment has to say "when b is true", which tells a reader nothing. Renaming these to `screen` and `keepOwn` makes the intent readable. The comment must be updated to match, and so must the condition `(!keepOwn) || !startsWith("xkown")`. Parameter names are not part of a Java call's signature, so callers elsewhere probably need no edits, though I'll still check them.

In `isFormItem`, a local `Form f` is assigned inside the if-condition only to read `active`. An inline cast after the `instanceof` check does the same job. Short-circuit evaluation still keeps the cast from running on non-Form widgets. I'm deliberately keeping the if/return-true/return-false shape rather than collapsing it further, so the change stays minimal. A test should confirm three things: `isFormItem` returns false for non-Form widgets and for inactive Forms, `deleteRecordStores(true)` keeps the "xkown" stores, and `deleteRecordStores(false)` removes them.